The back-press interception set up when the brochure fragment pauses is only active for the infinite-scroll last-page experiment. It should apply to every non-control last-page variant, so users in any treatment group get the same back behaviour. Control users should keep today's behaviour.

In onPause of QuameBexFragment, backPressedCallback is removed. Then, gated on lastPageVariant.isInfiniteScrollEnabled(), a delayed block is scheduled through runDelayed(1000L). That check comes from the old lastpage package and only recognises the infinite-scroll variant. Other treatment variants in LastPageVariant therefore skip this path, even though the experiment needs them handled too. The right question here is "is this user out of control", not "is this one specific variant on".

I'll import isNotControl from app.lastpage, next to LastPageVariant and LastPageVariantMapper, and swap the condition. I'm not adding a second check for each new variant, because that would drift every time a treatment is added. Control users still skip the delayed block. The remove-then-re-add pattern and the weak-binding safety stay untouched. Other callers of isInfiniteScrollEnabled probably need the same review, and the old helper may then be removable. A test should check that the delayed block runs for each non-control variant and never for control.